When a sync fails with TOO_MANY_BOOKS, TOO_MANY_ANNOTATIONS or FILE_STORAGE_EXCEEDED, the object is quietly handed to onDeleted and the user is never told that a quota was hit. These quota errors should reach the sync error listener, like other errors do, while still being handed to onDeleted.

In RevisionResponseCallable, the branch for the three quota errors (TOO_MANY_BOOKS, TOO_MANY_ANNOTATIONS, FILE_STORAGE_EXCEEDED) only calls owner.objectSyncService.onDeleted(dbObject). The final else branch casts owner.listener to BackgroundSyncService.SyncErrorNotifier and calls reportQuotaError(error, error.name). The existing comment says only that any other error is reported through the listener, implying that these three skip it. That is why a user who runs into a storage or count limit sees nothing. They get no explanation for why the item vanished.

I keep the onDeleted handoff and add the same reportQuotaError call ahead of it, so the listener sees the error before the object is handed off. I also rewrite the comment to match. I don't merge this branch into the else, because that would drop the onDeleted step. The cast assumes owner.listener is always a SyncErrorNotifier, the same assumption the else branch makes. A test should check that each of the three errors triggers both reportQuotaError with the error's name and onDeleted with the object.